The account-setting phone-change test is unreliable. It reads the verification code by repeatedly calling a helper and swallowing its failures. It taps send or confirm again straight after an earlier tap, which the app's click debounce can silently ignore. It also starts its own stub server in a way that may not match the address the app has already cached from an earlier test class in the same run. I want this test to pass consistently on its own and alongside the other suites, which now share a common stub-device setup for starting, signing in and waiting.

Today AccountSettingTest gets its server from startStubServer(), signs in with signedIn(...) and waits with waitFor from the activity package. In sendCode it taps cvSend, polls captcha(server, phone) inside runCatching until it stops throwing, and then calls captcha again. The test then taps confirm with a wrong code, waits for the "验证码错误" toast, types the right code and taps confirm again with no pause in between. The app debounces clicks, so a second tap that comes too soon can be dropped under Robolectric's paused main looper, and the flow stalls.

The other suites are moving to StubDevice.start(), StubDevice.stop(), StubDevice.signIn and StubDevice.waitFor, so this test should use StubDevice.signIn and StubDevice.waitFor as well. It cannot use StubDevice.start() as the others do, because it needs its own StubServer handle to read the SMS the phone received. It also has to come up on the port the app's cached services already point at. Otherwise, once another class has run in the same process, requests go to a server that has been stopped. So I start StubServer on the port parsed from the "ralnenor.server" system property, falling back to 0 when the property is unset. Then I write "127.0.0.1:<port>" back to the property, so later classes find the same address. I still need to check that StubDevice reads this same property. Starting on port 0 is only right when nothing has cached a URL yet.

For the code itself I ask the server directly: I wait until server.lastSms(phone) is non-null and then return it, which is cleaner than catching exceptions. To let the debounce pass, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor after each send. I do the same after the wrong-code toast, before retyping and confirming. One second is my guess at being long enough; if the debounce window is longer, this still fails, so I should check the app's value.

The test should still pin down the real behaviour. The masked number starts as "138****0001". The wrong code shows "验证码错误". The correct old code brings confirm back to "确定". The masked number ends as "139****0009". Once the login is invalidated, signing in with the new phone gives nickname "张晓".